The Robolectric-style app tests that draw charts, join charts and start the app can crash the JVM with "Class not found: java/nio/LongBuffer" when the app decodes two images at once. Only the trading-cases test guards against this. Every app-level test needs the same protection so these tests stop aborting at random.

TradingCasesFromAppTest already works around a race in the native graphics runtime. In its @Before it creates a 1×1 ARGB_8888 bitmap and copies it into a ByteBuffer. That forces the JNI helper class references (FileDescriptor, the NIO buffers) to be set up once, on the test thread, before the app starts. Without it, two image-decoding threads can each run that setup using the other's JNIEnv, and the JVM aborts. ChartDrawingFromAppTest has an @After that stops the app but has no @Before at all. It starts the same app through the same backend, so it is exposed to the same abort. StartApp and ChartJoinsFromAppTest are in the same position.

I don't want to copy that inline bitmap trick into each class. Instead I'll move it, with its explanation, into a shared helper called setUpNativeGraphics, placed next to startWorkManager. TradingCasesFromAppTest will call the helper instead. ChartDrawingFromAppTest, StartApp and ChartJoinsFromAppTest each get a @Before that calls it. The call has to come before the app decodes any image, which means it must run ahead of any test body that launches the app.

The clearest check is that these suites no longer abort under parallel image decoding. Since the failure is timing-dependent, repeated runs give the best evidence.